HomeUserAdapter refers to its resources by raw integer IDs. This covers the row layout it inflates, the sex icons, the button backgrounds for the friend and follow buttons, and the voice-wave image it loads for rooms. These numbers are generated values that can shift whenever resources are added or reordered. If one shifts, the adapter silently shows the wrong layout, icon or drawable, or crashes, and a reader cannot tell what each number means. The adapter should refer to each resource by its generated R name, so the code is readable and stays correct when IDs are regenerated. Behaviour should otherwise stay the same.

Right now the adapter passes hard-coded integers to the Android resource APIs. These go to the inflate call in onCreateViewHolder, to setImageResource for the sex icon, to setBackgroundResource for the friend and follow buttons, and to Glide's load for the room icon. The build tools generate those numbers, and nothing ties them to a resource name. Any resource change can leave the adapter pointing at something else, and no compile error will flag it. The same pattern shows up in other adapters and dialogs I'm touching alongside this one. Those include LearnSortAdapter, TimeAdapter, CreateTimeDialog and VideoManagerActivity, so I'm fixing it consistently across all of them.

The fix is to map each literal to its R constant. That gives R.layout.item_home_user for the row, and R.mipmap.icon_sex_set and R.mipmap.icon_sex_unset for the two sex states. The disabled state of both buttons uses R.drawable.button_disable_bg_shape, and the active state uses R.drawable.apply_mic_agree_bg_shape. The mic room icon is R.mipmap.icon_voice_wave. I could have kept the numbers and added a comment next to each one, but that still breaks when IDs are regenerated. R references are checked by the compiler and self-documenting. Two pairs of literals repeat across the friend and follow branches, so each pair must map to the same drawable name in both places. I also need to check each mapping against the current R file, because a wrong guess would compile and simply show the wrong image.

The logic stays untouched. A null or zero sex still selects the second icon, and any other value selects the first. The button text keeps matching "已发送", "加道友", "已关注" and "加关注", which other code relies on per the existing comment. Only the resource arguments change. The adapter must import or resolve the app's R class. If it lives outside the app package, that import still needs a look.

A test should inflate a row and bind items covering sex null, zero and non-zero, and both states of friend request and follow. It should then assert that the expected drawables and layout are used. A quick manual pass should also confirm the room icon still loads.